In `MmengStyleListActivity.loadStyleFiles`, a temporary `files` variable is declared at the top, assigned from `listFiles`, and then returned straight away. The same pattern shows up in other UI classes. The goal is to return the result directly so the method is shorter and easier to read, with no change in behaviour.

Right now `loadStyleFiles` declares `File[] files` before it builds the `ZipFileFilter` and resolves the style directory. Later it assigns `styleDir.listFiles(filter)` to that variable and returns it. Nothing else reads `files`, so it adds nothing. I'll return the `listFiles` call directly. Keeping the variable and simply moving its declaration down would still leave a one-use temporary. I'm doing the same cleanup in `MmengBgFragment`, where `onActivityCreated` and `onCreateView` each have a single-use `contentView`.

Behaviour has to stay exactly the same. The early-return branch for a missing folder is unchanged. The existing comment still holds: `listFiles` returns null when the path is not a readable directory and an empty array when the folder is empty. Callers must keep handling both, and a test should cover all three cases: missing directory, empty directory, and a directory with zip files.